The photo grid view doesn't build. It calls the grid layout manager, the item animator, item decorations, its adapters and the image loader through short one-letter method names that aren't part of the RecyclerView or Glide API we compile against. The helper that reacts to picked photos also reaches into the view for state it can't see: some of those fields are private, and it uses other names for two of them. I want the view and its helpers to compile against the real library APIs with exactly the same behaviour: no scrolling, zero-length animations, the same measuring, decorations and image sizing.

Right now the constructor-side setup of the view overrides g() and h() on an anonymous GridLayoutManager and returns false from both. It calls getLayoutManager().e(true), passes the decoration through a(...), and sets four item-animator durations through d, b, a and c with 0. onMeasure gets the item count from a() on whichever adapter exists. Every list mutation ends with f(). The decoration gets the position from parent.g(view). Both adapters' convert methods load images through Glide.c(...).a(...).e(size, size).d().a(view). None of these resolve against the public RecyclerView or Glide API, so the class can't compile, and the comments describe behaviour in terms of those opaque names.

The intent of each call is clear from its context. So the fix is to call the named API that matches it. The two layout-manager overrides are canScrollHorizontally and canScrollVertically, both still returning false, which fits the comment that onMeasure reports every row. The auto-measure call is setAutoMeasureEnabled(true). The decoration goes through addItemDecoration. The item count comes from getItemCount(), and refreshes go through notifyDataSetChanged(). The position comes from getChildAdapterPosition. The Glide chain becomes with, load, override(itemSize, itemSize), centerCrop, into. For the animator I map d, b, a, c onto setChangeDuration, setMoveDuration, setAddDuration and setRemoveDuration. All four are set to 0, so no animation runs whichever way the letters map.

The second half of the breakage is access. PhotoSelectCallback reads the header flag, the mode flag, both adapters, both max sizes and headerView straight off the view. In the view these fields are private. The callback also spells two of them as enabled and isRemote, while the view and its own Javadoc use headerEnabled and remoteMode. I could add getters, but the callback is written as plain field access and is probably in the same package. So I'm dropping private on remoteMode, headerEnabled, localMaxSize, remoteMaxSize, remoteAdapter, localAdapter and headerView, and pointing the callback at the view's names. deletable, addImageView, sideMargin and spanCount stay private, because nothing outside needs them. Renaming the view's fields to match the callback would make the view's own comments wrong, so the callback changes instead.

Some adapter calls keep short names: u() for the backing list, G() and x() for the header, and helper.g(...) for finding child views. Those belong to the adapter base library rather than RecyclerView or Glide. I'm leaving them alone, and their exact meaning still needs a look on their own. Comments that name a() or f() or parent.g(view) need to change to the real method names, or they'll contradict the code.

The same API mismatch runs through sibling code: the two divider decorations extend RecyclerView.ItemDecoration with onDraw and getItemOffsets, the company popups add decorations with addItemDecoration, the radio list uses getItemCount and findViewByPosition, the search dialog uses Glide.with, and the long-click listener uses the view's OnPhotoSelectListener. These have to land together, or the project still won't build. Edge cases are unchanged. Methods called before setupAdapter still dereference a null adapter. onMeasure still prefers the local adapter and stays at 0 items when neither exists. Insert and remove keep their bounds behaviour.

A test should first of all pin down that the module compiles. On a laid-out view, it should check that the layout manager refuses both scroll directions and that all four animator durations read 0. onMeasure should give the full row height for a known item count and spanCount. Each add, insert or remove in the right mode should change the adapter's item count, and do nothing in the wrong mode. getItemOffsets should place position 4 in column 1, row 1 with three columns. The select callback should hide the header once the list reaches the max size and leave it alone when headerEnabled is false.